In the vertical quarter layer block, the merge branch decides waterlogging with a hard-coded 5 when it should use the block's own layerCount. If layerCount ever changes, a full block could stay waterlogged, or a partial one could lose its water. That rule should follow layerCount.

When this block is placed onto an existing one, the merge branch caps growth with Math.min(layerCount, layers + 1). It then sets WATERLOGGED only when newCount < 5 and the fluid matches the water tag. The cap uses the field, but the waterlogging test repeats its value as a literal, and a comment says the 5 matches layerCount. Today they agree, but the two can drift apart. The other layer blocks are getting the same treatment, so I'm comparing against layerCount here as well, and the comment no longer needs to mention the literal.

Behaviour at the current value stays the same. A test should check two cases. Stacking up to layerCount in water clears WATERLOGGED. Stacking to any smaller count in water keeps it set. This file probably has other literal layer checks, such as fluid overrides or a replacement check, and those still need a look.